On the broadcast screen, two things go wrong. A viewer whose coin balance can't cover a poll vote gets no useful reaction: the vote isn't counted, but no recharge screen opens, so they can't top up and vote. A viewer who has used up the free votes gets no message saying so. Separately, after a streamer ends a goal, the goal view just goes away, and there is no create button to start a new goal from the goal view itself.

Wanted: an unaffordable vote opens the broadcast's recharge screen, the way gifts already do. Going past the free votes shows the max-free-votes message. Ending a goal resets the goal widget and shows the create button again, and that button opens the goal dialog.

Right now the fragment wires polls through two view models. PollsVoteViewModel takes a viewer's vote. PollsEndViewModel lets the streamer end the poll. When a vote fails, nothing in the fragment reacts. The vote view model probably reports failures through its errors stream, but nobody observes it. So an InsufficientBalanceException, or a PollVotesExceededException for a vote past the free ones, just disappears. On the goals side, the fragment observes the goal events and the menu's goals button opens CreateGoalDialog. Nothing listens to goalsViewModel.endGoalStatusData, so ending a goal never brings the goal view back to its create state.

For votes, I'll observe pollsVote.errors with viewLifecycleOwner and branch on the exception type. An insufficient balance goes to callback?.showRechargeScreen. That is the same host path the gifts flow uses, so the viewer gets the same recharge sheet the host's EconomyManager builds, not a new dialog made here. For the source I pass ConsumablesScreenType.UNKNOWN, because I don't know of a poll-specific screen type and shouldn't invent one. A votes-exceeded error calls pollWidget.showMaxFreeVotesExceededMessage(requireContext()). Any other error falls through the when and is ignored, same as today. I'd rather not guess at messages for errors I don't understand.

For goals, I'll observe endGoalStatusData. When it is true, I call goalView.stopWidget() and then goalView.showCreateButton(). A false value does nothing. The create button also needs a click action. I'll wire it where the broadcast first arrives, inside the existing broadcastId == null branch that starts observing goals, so it happens once per screen and not on every broadcast emission. Only the streamer can create a goal, so I'll call setupGoalButton only when callback?.isBroadcasting is true. The click shows CreateGoalDialog under TAG_GOALS_START, the same dialog and tag the menu button uses. That way the two entry points open the same dialog under one tag.

One edge case: the callback can be null when the fragment is detached. The safe calls mean nothing happens in that case. The errors observer is tied to the view lifecycle, so it won't fire after the view is destroyed. I should also check that showCreateButton doesn't conflict with the auto-hide timing from goalsConfig. The stop call should clear any running widget state first.

The class documentation should say that an unaffordable vote opens the recharge screen, and that the goal view's create button reappears when a goal ends.

Tests should cover both flows. In the viewer poll test: give the viewer fewer coins than the vote product costs and vote. The stub should count no vote and take no coins, and the recharge sheet holding the host's recharge fragment should open. In the streamer goal test: after the goal ends, wait for the sns_goals_create view to be shown and fully visible. Then click it and assert that CreateGoalDialog appears in the child fragment manager under the goals-start tag.